The alcohol warning sheet's state uses a flag called "show error modal" that is set whenever the warning opens, which doesn't describe what it means. The sheet should instead know whether it is still loading and which delivery option is preselected, so it can show a spinner and the right button states.

Right now the view model builds `AlcoholAdditionalOrder` with `showErrorModal = true` followed by a bare positional `false`. It builds `AlcoholOrder` with `showErrorModal = true`. Neither argument says what the sheet should do with it. The unnamed `false` is easy to swap with its neighbour. The sheet's compose rendering is being rewritten into a render function that draws per-state UI with a progress indicator and button states, and that needs flags that mean something.

I'll rename the state fields on the `DeliveryAlcoWarningState` variants, which probably lives elsewhere. `AlcoholAdditionalOrder` starts with `isLoading = true` and `selectDeliveryOrder = false`. `AlcoholOrder` gets `selectDeliveryOrder = true`. Both are passed by name so the two booleans can't be mixed up. The initial state is emitted before the basket snapshot is read, so it does not depend on whether the basket is null.

Any other place that constructs these states or reads the old field needs a look. The host's callback names also change to match the new render function.

A test should check that each entry point first emits its state with exactly these flag values.